The call-out screen has three robustness problems. First, once the speaker buttons become unclickable because a headset or Bluetooth device was connected, they never become clickable again after the device is disconnected. The user is left unable to turn the speaker back on for the rest of the call. Second, pressing an unlock button can crash the screen when no door listener is registered or no channel is found for the device. Third, the camera lookup can crash when the entity it depends on is missing. Calls should keep working, and the user should get a clear failure message instead of a crash.

Right now `refreshAudioRoute` only does anything while `speakerOn` is true. If a headset or Bluetooth device is connected, it sets `speakerOn` to false, routes the audio, and marks both `speakerText` and `speaker2Text` unclickable. After that, `speakerOn` stays false, so every later refresh skips the whole block. Unplugging the headset never brings the buttons back. I'll add a branch for the speaker-off case. When no headset or Bluetooth device is connected, it makes both buttons clickable again, so the user can choose the speaker. It won't force the speaker on, because that would override a user who turned it off on purpose. If the user turned the speaker off while the buttons were clickable, setting them clickable again does no harm. I'll also update the comment to describe the new behaviour.

The unlock path calls `SipManager.getInstance().getEntranceListener().onGetDoorChannelByDeviceId` directly. That throws if the listener is null, and if the channel comes back null the confirm step later reads a null `channelBean`. I'll keep the listener in a local, check it for null, and return early with a toast of `common_operation_failed` when there is no channel. That way the confirmation dialog never appears for a door we can't open. Failing early is better than guarding inside the confirm handler, because the user shouldn't be asked to confirm something that can't succeed.

In the camera setup, `entity.getChannelId()` is called without a check. I'll produce a null `Camera` when `entity` is null. The code in the `runOnUiThread` block that uses `camera` still needs a look to confirm it handles null. Tests should cover these cases:
- connect a headset with the speaker on, disconnect it, refresh, and expect both buttons clickable again;
- a missing listener or a null channel shows the toast and no dialog;
- a null entity doesn't crash.